On the assessment screen, when a question row scrolls away and is reused for another question, its correct/wrong check marks can still show the earlier question's answer. Each row should always show the marks of the question it currently displays, so that teachers do not grade from stale marks.

The question adapter behind the `questions` list probably only sets a checkbox when a question is marked and never clears it. Or its check-change listeners are still attached while binding and write the old state into the new question. Either way, the marks follow the view holder rather than the data. The fix belongs in the adapter's bind step. On every bind it must set both `checkCorrect` and the wrong box from that question's stored mark, both on and off. It should detach or ignore the listeners while doing so. Any click handler should use the holder's current adapter position rather than a position captured at bind time, the same way `UserAdapter` now does.

The test takes the holder at adapter position 1, where the wrong box is checked. It binds that holder to question 0 and expects the box unchecked. It then binds it back to question 1 and expects the box checked again. The second step shows that the first rebind did not erase question 1's mark. After that, the existing flow goes on: a click on row 0 and the "Masih ada yang belum diisi!" toast on submit.